In the small-materials panel, the `kleinmaterial` field is never assigned. It is also declared as a list, although the panel builds a table for its content. Code that goes through this field gets nothing. The field should give access to the same table the panel shows.

Right now `kleinmaterial` is declared as an `MsList` and never set, so it stays null. The panel sets the column pixel width, then builds its content with `newTable(1, 5, initColumns())`, stores it in `controlBox`, and calls `singleSelection()` on `controlBox`. Anything that reads `kleinmaterial`, probably a subclass since the field is protected, either hits a null or expects a list API that does not match what is actually on screen.

I'll change the field's type to `MsTable` and assign it from `controlBox` right after the table is created. That way both names refer to the same object and the single-selection setup applies to both. I assume `newTable` returns something assignable to `MsTable`, and I still need to check that. I keep `controlBox` rather than replacing it, because other code probably relies on it. Any caller that uses list-only methods on `kleinmaterial` still needs a look. A test should assert that after construction `kleinmaterial` is non-null and is the same instance as `controlBox`.